The emoji picker's Rx observable, along with similar dialog observables, overrides and calls RxJava 3 members by the unclear short names i1, c() and b() instead of the library's public API. This makes the code hard to read and fragile. It should use the standard RxJava 3 names while behaving exactly as it does now.

EmojiObservable extends io.reactivex.rxjava3.core.Observable. It overrides i1 to build an EmojiPickerDialogFragment with ARG_TYPE in its arguments and show it. Its accept callback checks !c(), then calls observer.b(emoji) only when the emoji is non-empty, and always calls onComplete. These names most likely correspond to subscribeActual, isDisposed() and onNext. I want to use the real API so the override actually binds to the public RxJava contract and readers can follow the flow.

I am renaming only. The null or empty emoji path still completes without emitting, and nothing is delivered once the subscription is disposed. The same renaming applies to LongVideoLimitDialog, BasicSingleSelectDialogs, BenefitDetailDialogFragment, SingleChoiceDialogs, VerifyPhoneHelper and MomentMorePopupPresenter. VerifyPhoneHelper.onResult still calls c(), and that needs a look. Comments that mention c() should be updated too.

A test should pin down three things. Picking an emoji emits it and then completes. Dismissing without a pick completes empty. Disposing before a pick emits nothing.